Message content classes declare their wire type as bare integers in the content-tag annotation; the floating card notice uses 17. Scattered magic numbers are hard to search and can drift from the type codes used elsewhere. Each type should come from one shared definition, with the value itself unchanged.

Today NewDivMessageContent is tagged with @ContentTag(type = 17, flag = PersistFlag.Persist_And_Count). The same pattern repeats across the content classes (18 for the notice card, 301, 313, 2002 and so on). The number is the only link between the class and the type the rest of the app probably switches on. A typo or a renumbering in one place would quietly break registration or decoding of persisted messages. I want the annotation to point at a named entry in MessageContentType, here ContentType_DIV. That way readers see the meaning, and the value lives in one place. I am not moving the type into a method or enum, because the annotation needs a compile-time constant.

ContentType_DIV must be a static final int equal to 17. Otherwise stored messages and incoming payloads would map to the wrong class, so I still need to check its value. The flag and the rest of the class stay as they are. The sibling content classes get the same treatment. A test should read the annotation by reflection and assert that the type is still 17 and the flag is still Persist_And_Count.